The upload callback interface uses misleading method names. The uploaded image URL arrives through `onError`, and the upload failure is reported through `onStart`. Implementers such as the avatar upload screen need comments to explain this. The callbacks should be named for what they actually mean, so the success and failure paths read correctly.

In `ProgressCallback`, the default `onSuccess(url)` forwards to `onError(url)`, and the default `onFailure()` forwards to `onStart()`. In the avatar upload flow, `onError` therefore receives the uploaded URL and calls `checkAvatar` with it. `onStart` shows the "上传失败，请重试" toast and calls `loadingLayout.showContent()`. The behaviour works, but the names say the opposite of what happens. Comments and the forwarding defaults are the only things that keep a reader from misreading it.

I'll rename the two abstract methods to `onUploaded(String url)` and `onUploadFailed()`, and point the defaults at them. I won't just change the comments, because the names are the problem, not the documentation. Every implementer of `ProgressCallback` must be updated, or it won't compile. The other implementers still need a look. The bodies stay as they are, including the debug log line. A test should check that `onSuccess` reaches `onUploaded` with the same URL and that `onFailure` reaches `onUploadFailed`.